The chat user details screen and the chat group details screen each build their own list of report reasons. The lists are identical: the same eight string resources in the same order, from violence through to using a different nickname. Because the list lives in two places, adding, removing or reordering a reason means editing both screens, and it is easy for them to drift apart. Reporting a user and reporting a group should always offer the same reasons in the same order. There should be one definition that both screens read from.

Right now `ChatUserDetailsFragment` and `ChatGroupDetailsFragment` each declare a lazy `reportDialogOptions`. Each one builds a `listOf` eight `DialogOptionModel` entries from `getString` calls. None of these entries sets the second argument, unlike the block and leave options. The two blocks are copies of each other, so the only risk is future divergence, not any current bug.

The strings are resolved with `getString`, so whatever shared thing I create needs a `Fragment` or context to run against. I'll write a top-level extension, `Fragment.chatReportReasons()`, in the user details file and import it from the group package. Each fragment keeps its own `by lazy` so the strings still resolve on first access, after the fragment is attached, just as they do now. A shared constant list can't work because the resources need a context. A shared base class would be heavier than needed, since both screens already extend `DataBindingFragment` with different bindings. I'm leaving the block, delete and leave option lists alone because they differ per screen.

Order matters because it sets the display order, and index-based handling of the selection probably depends on it. I'll copy the eight entries in exactly their current order and without the second argument. I'll also keep the doc comment on the user details property accurate. A test should confirm that both fragments produce the same eight reasons, in the same order, with the second flag unset. The group fragment's report handling, which relies on an id of 1L for the report entry, probably doesn't touch this list, but I should check that.